The Notifications screen never stops listening to Firebase. It attaches value listeners to the user's record (for the wallet balance and the access flag) and to the general notifications node, and it never detaches them or unregisters its broadcast receiver. After the activity finishes, these callbacks keep firing against a dead activity. That leaks the activity and can run UI code on views that are gone. When the screen is destroyed, all of its listeners and the receiver should be released.

In onCreate, the activity calls addValueEventListener twice with anonymous ValueEventListeners and throws away both returned handles. The first listener is on users/<mobNumber>. The second is on Notifications/General Notifications, and its callback clears rootNotificationsLayout and rebuilds it. Firebase keeps both listeners alive until they are explicitly removed. Nothing in the class removes them, and nothing unregisters mybroadcast. The fix is to keep a reference to each listener and to the node it is attached to, then detach both in onDestroy along with unregisterReceiver. I also need a separate field for the user reference. The `database` field is reassigned to the notifications node partway through onCreate, so it can't be used to remove the user listener. It does end up pointing at the notifications node, which makes it correct for removing notificationsListener.

I'm choosing onDestroy rather than onStop so the screen keeps updating while it's in the back stack. That matches how the other activities are being fixed the same way (Menu, Rules, ChangePassword and others). One thing to check: this assumes mybroadcast is always registered before onDestroy runs. If it isn't, unregisterReceiver will throw. A test should finish the activity, confirm that a later data change triggers no callbacks, and confirm that onDestroy does not crash.